Screens and view models pass coded events through several near-identical classes in different packages (OtpEvent, AppEvent, ActionEvent, two PlaybackEvents), each naming its code field differently. That scatter makes the code confusing and hard to maintain. We want one shared event class used everywhere, with one name for the code field.

Today OtpViewModel posts OtpEvent(20), OtpEvent(32) and OtpEvent(33) through its events LiveData. Other screens use their own wrappers: event.AppEvent read through event, events.PlaybackEvent read through type in CameraActivity, actionType in MusicCampaignFormActivity, and app.events.PlaybackEvent. Every one of these is just an int code plus a class name. The need is a single class with one field, code, in one package, app.event, named PlaybackEvent. OtpViewModel switches its import and constructor calls to it. The codes stay 20, 32 and 33, so behaviour does not change.

A thin subclass per screen would keep the type spread, so I reuse the one class directly. Where a screen's observer still says OtpEvent, AppEvent or ActionEvent, an import alias keeps those names working without a rename. Every observer that read type, event or actionType has to switch to code. The old classes probably need deleting once nothing references them. A test should check that each click posts the expected code.